The paged list controller for the mediation data tab uses a parameter named `nyet` in `reqWorklistData` and in its private `init` helper. The name is unclear: it does not say that the value picks between replacing the list on a refresh and appending on a load-more. The class comment repeats the odd name too. Please rename it so that callers and readers can see what the argument means. Paging, placeholder and adapter behaviour must stay exactly as they are now.

Today `reqWorklistData(int nyet)` builds an `FWTSSub` from the current page index and page size. It passes `nyet` through to `init` and uses it again when a page comes back null or empty: only a value of 1 sets `placeholderState` to 1. In `init`, a value of 1 clears `temp` before the new rows are added. Any other value with an existing `baseAdapter` only calls `notifyDataSetChanged` and returns. So the argument is really a request type: 1 means refresh and replace, anything else means load more and append. The name `nyet` hides that, and the class Javadoc carries the same name.

I'll rename the parameter to `type` in both methods and in every place it is used, and fix the Javadoc sentence to match. I could swap the int for a boolean or an enum, since the code only ever checks against 1. But that would change the public signature of `reqWorklistData`, and every caller would then need a look. A plain rename keeps the signature and the behaviour the same, so no other file has to change. The comparisons stay exactly `== 1` and `!= 1`, so values other than 0 and 1 still count as append.

Because this is only a rename, there is no new logic to test. Still, a check that type 1 clears `temp` and that other values append would pin down the meaning the new name now states.